The icon click handler in QuickBallIconClickListener copies adapter.picker and iconResId into local variables that add nothing and make onClick harder to read. Tidy it so it reads the fields directly. Behaviour must stay exactly the same.

Right now onClick copies adapter.picker into a local picker and iconResId into a local resourceId. It then casts picker to changequickball and uses resourceId in three places: the iconView image, the theme icon and the settings icon. These locals are never reassigned and never differ from the fields, so they are only indirection. I'll cast adapter.picker directly and use iconResId everywhere. This matches the same cleanup of redundant locals in IconAdapter, FaqAdapter and AssistiveTouchService.

The semantics must not move. The cast still fails if the picker is not a changequickball activity. The null check on AssistiveTouchService.theme stays as it is, and settings.icon and settings.position are still always written. The existing comments stay accurate. A test should pin down that clicking sets iconView, theme (when non-null) and settings to the same icon id and position as before.